The helper class holding the SD-card file utilities still carries three methods nothing calls: isFileExist, delFile and deleteDir. They add maintenance weight and can mislead readers about what the app deletes. They should go, as part of a wider dead-code cleanup, without changing any behaviour that is in use.

FileUtils still has isFileExist(String), which checks whether SDPATH plus a name is a file, and delFile(String), which deletes such a file. It also has deleteDir(), which loops over the entries of SDPATH and deletes every plain file there. None of them is called, so they are dead weight. deleteDir is the risky one, because its comment says it wipes every saved image. The same cleanup is trimming unused accessors and cache methods elsewhere, such as ACache's readers and PickerView's extra constructor, so this class should follow suit. I'm keeping the file-saving method above them untouched.

I'd rather delete these than mark them deprecated. Nobody depends on them as a published API, and keeping them invites someone to reach for deleteDir later. Before removing them I still need a project-wide search, including layouts and reflection-style lookups, to confirm there are no callers. No new behaviour needs testing. The check that matters is that the build compiles cleanly and that saving an image through the remaining method still writes under SDPATH.